The leave screens' theme is being moved onto the shared app theme and stripped of its duplicate aliases. The comp-off application screen must keep showing its date, time and session text in the theme font, and keep compiling, once that happens.

When `ApplyCompOffActivity` builds each row, it looks up `dateTxt`, `timeTxt` and `sessionTv` and sets their typeface from `themeConfig.typeface.getTypeface()`. `ThemeHelper` is moving from `LeaveState` to `AppTheme` and losing its `themeColor` alias. The `typeface` field this screen reads probably belongs to the old base and won't exist afterwards, so I still need to confirm what type `themeConfig` is and where `typeface` is declared. `ThemeHelper` already fills its own aliases (`typefaces`, `fontHelper`, `fonts`) from `typefaceProvider`, so that field is the real source.

I'll read `typefaceProvider` directly rather than one of those aliases, so the screen depends on the base theme's field and not on helper names that may be dropped next. The same move is happening elsewhere: callers of `getThemeColor()` and `themeColor` switch to `statusBarColor`. I still need to search for any other reads of `.typeface` or `themeColor`. A test should check that each row's three text views get the same typeface the theme's `typefaceProvider` returns, and that spinner setup and row data binding behave as before.